After the main screen is stopped and later comes back (for example, when the user returns from another app), it no longer gets location updates, so the saved location goes stale. Config and validation cursors are opened but never closed, which leaks database resources every time validation runs. The slide animation for the incomplete-profile screen also doesn't play. The screen should keep tracking location after returning, release its cursors, and show the intended transition.

The activity already calls locationManager.removeUpdates(locationListener) when it stops, but nothing registers the listener again when it returns. So once the user leaves and comes back, updateLocation is never called again. My fix is to override onRestart and loop over locationProviders again, calling requestLocationUpdates with the existing frequency and the same listener. I'm using onRestart rather than onStart because the first registration probably happens during initialization. Re-registering in onStart would duplicate it on first launch. I guard on locationManager being null, since initialization may never have run. The base AppActivity is getting its own onRestart that re-registers its providers, and this one calls super.onRestart(). I still need to check whether the two managers and listeners are the same objects, so that the listener isn't registered twice.

For the leaks, the config cursor in the result handler is currently read inline and dropped. I'll hold it in a local, read device_token, and close it afterwards. In the validation task, cursor c is not closed on either the normal path or the exception path. A finally block that calls stopManagingCursor(c) and then c.close() covers both. c is probably registered with startManagingCursor, so it has to be detached first; otherwise the activity might later touch a closed cursor. overridePendingTransition only takes effect after startActivity, so in the incomplete-profile branch it moves after the call. ActivationActivity needs the same reordering. A test should check that a restart brings back location registration and that the validation cursors end up closed.